The main pager hands out the same cached fragment instance whenever the view pager asks it to create a page. Each creation request should instead get a new fragment, as the pager adapter contract expects. This prevents errors when pages are recreated, for example after a configuration change.

MainPagerAdapter keeps a lazily built list, `fragments`, and `createFragment` simply indexes into it. So every call for a position gets the same PlayerProfileFragment object. The base adapter (the unclearly named `a_2`, taking a FragmentManager and Lifecycle) probably manages fragments the way a FragmentStateAdapter does. That kind of adapter expects `createFragment` to return a new instance every time, because it may call it again after an instance has been removed or destroyed. Reusing a stale or already-added fragment probably leads to crashes or to blank pages.

The fix is to call `createFragments()` inside `createFragment` and take the element at `position`. I keep the lazy `fragments` list only for `getItemCount`, so the count still comes from the same factory. Building the whole list to use one entry is slightly wasteful, but with two pages it is negligible. It also keeps the page order defined in one place. Out-of-range positions still throw from list indexing. The KDoc has to stop promising stable instances. Other code that reads `adapter.fragments` to reach live pages still needs a look, because those cached objects will no longer be the ones on screen. A test should check that two `createFragment(0)` calls return different instances and that the item count stays the same.